When a zip entry's Zip64 extra field is parsed, the uncompressed size and local header offset are reset to zero whenever the central directory value is not the 0xFFFFFFFF sentinel. Entries that need Zip64 for only some fields lose their real size or offset and then read wrongly. Values that are not flagged should be kept as they are.

This handler reads the Zip64 extended-information field. For each of compressedSize, uncompressedSize and localHeaderOffset, it checks whether the current millis equals 4294967295L. If it does, it reads an 8-byte little-endian value from source. For uncompressedSize and localHeaderOffset, the fallback is 0L instead of the existing value. So an entry whose compressed size overflowed, while its offset stayed under 4 GiB, ends up with offset 0 and the wrong local header gets read. The compressedSize branch ends by assigning j, which is probably already the keep-existing form, so I'll make the other two match and fall back to j2 and j3.

The read order does not change: each sentinel field still consumes its 8 bytes in sequence. Only the non-sentinel path differs. A test should build an extra field where only the compressed size is the sentinel. It should then assert that the original uncompressed size and header offset survive, and that a fully-sentinel entry still reads all three values.